In the foundation-style solitaire layout and hint code, several names do not say what they mean. The two spacing values are called `gap0` and `gap1`, so you can't tell which one separates columns and which separates rows without tracing the arithmetic. The `findHint` parameter is called `discardable`, but the method only skips the cards in that list, so the name suggests the wrong thing. The grid variant's `findHint` has the same parameter name, and its deal loop calls its counters `row` and `col` the wrong way round. I want names that match what the values do, with layout, hints and dealing behaving exactly as they do now.

In the layout method, `gap0` comes from `horizontalSpacing(layout, 9, 10)`. It is used only along the x axis: in the `left` offset, in each pile's x position as `(Card.CARD_WIDTH + gap0) * i`, and to place piles 32 and 33 to the right of piles 15 and 23. `gap1` is added to `Card.CARD_HEIGHT` to make the row `step`, so it is the vertical gap. It is worth a separate look later that `gap1` is computed with `Card.CARD_WIDTH` as the first argument to `computeSpacing`. In `findHint`, `discardable` is only checked with `contains` so those cards can be skipped. It is an exclusion list.

I am only renaming, so behaviour cannot change. The two spacing values become `horizontalGap` and `verticalGap`, and the hint parameter becomes `exclude`. Java does not require an override's parameter names to match the base declaration. Still, the grid variant overrides the same method, so I rename its parameter too and keep the two variants consistent. The base class declaration probably deserves the same name, but that still needs a look. In the grid variant's `dealCards`, the pile index is `col * 9 + row`, so the variable called `col` is really the row and `row` is the column. I swap the names, starting `row` at 0 and `col` at 1, index with `row * 9 + col`, and update the comment so it talks about rows and columns correctly.

The edge cases are all about the rename being complete and exact. Every use has to change, including `left`'s `horizontalGap * 4` term and both stock and waste placements. The new local names must not shadow a field. In the deal loop, the wrap condition keeps its limits: 8 for the first two rows and 9 after that. The wrap must still increment `row` and reset `col` to 0.

A test should check that, for a fixed layout size, every pile gets the same coordinates as before. It should also check that `findHint` still skips any card in the exclusion list and returns the same move otherwise. After dealing, pile 0 should hold one card, piles 8 and 17 should stay empty, and piles 1–7 and 9–16 should be filled.